The circular progress widget used in the PK pendants now exposes its values as Kotlin properties and works in Float. Because of this, the old Java-style calls no longer compile. Those calls are setMaxPrice, the setBg…/setSlide… colour setters, and the Long/Int arguments to startProgressAnimator. The special-task pendant and the gift pendant need to build again, with their progress animation and gradient colours behaving exactly as before.

In PKSpecialTaskPendantView the progress update reads the ring's currentPrice as the start value. It takes my_score and task_score as Longs, defaulting to 0L. It then calls setMaxPrice with the Long and startProgressAnimator with the Long end value. The styling block calls six setters for the background and slide gradients: two colour strings plus a direction of 1 for each. The ring's API has probably moved to Kotlin properties typed as Float, so these call sites break. The fix that fits is to assign maxPrice, bgStartColor, bgEndColor, bgGradientDirection, slideProgressStartColor, slideProgressEndColor and slideGradientDirection as properties. The Long scores get converted with toFloat() before they go in. I won't add Long overloads back to the widget, because the calling code already points to property-style access as the direction.

startValue already comes from currentPrice, so only the end and max values need conversion. A Long converted to Float loses precision once its magnitude exceeds 2^24 (about 16.7 million), which scores probably never reach. The null fallback to 0 stays the same. PKGiftPendantView needs the same treatment: it should read currentPrice instead of getCurrentPrice() and convert its Int maxPrice and progressEnd. Other users of the ring still need checking. A test should confirm that a zero task_score is still handled as it was, that the animation starts from the currently shown value, and that the colours appear as before.